Local variable names in the scheduled-notification receiver get in the way of reading it. `manager2` sits next to the `NotificationManager` called `manager`. `mBuilder` uses the field prefix `m` even though it is a local. A reader has to stop and work out which manager is which and whether the builder is shared state. These locals should have plain, descriptive names, and behaviour must not change.

In `onReceive`, the receiver asks the activity service for up to `CHECK_TASK_NUM` recent tasks. It picks the first task that belongs to the package and uses its base intent for the tap target. It then builds a notification on the "general" channel and posts it through `manager.notify`, and only after that calls `LocalNotificationRegister.notified`. The `ActivityManager` is held in `manager2`, which reads like a second copy of `manager` rather than a different service. I'll rename it `activityManager`. The builder is a method local, so the `m` prefix wrongly suggests a field; I'll call it `builder`.

Renaming `manager` itself would also help, but I'll leave it, because the rename already makes the two managers distinct and keeps the change small. I'm making the same kind of local-name cleanup in a few other classes alongside this one. Every use of both locals is inside this method, so I only need to update the `getRecentTasks` call, the four setter calls and the `build()` call. The order of calls stays as it is, including `notified` running after the post. No behaviour changes, so I don't need a new test. Compiling and checking that a scheduled notification still opens the recent task is enough.